Every network call in the app, including the one in the down-line list adapter, builds a brand-new request queue each time it runs, and some calls still go to plain http endpoints. Requests should share one app-wide queue and use https addresses throughout.

Right now the adapter's request method builds a POST StringRequest to the user endpoint over http. It then hands that request to Volley.newRequestQueue(mContext). Each call therefore starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern shows up in most activities, so repeated taps pile up idle queues. I could keep one queue as a field on the adapter, but that still means one queue per adapter or screen. A single accessor in Utils that every caller uses is simpler and fixes the problem everywhere at once, so I'll add Utils.requestQueue and drop the Volley import here.

The helper should probably hold the application context rather than mContext. mContext may be an Activity, and a long-lived queue should not keep it alive. I still need to check that inside the helper.

The URL becomes https. UserActionActivity calls the same user endpoint, so it switches too and both stay in step. A test should show that repeated calls get back the same queue instance, and that the request targets the https address.